When the remote order JSON is malformed, StartAct logs the exception and keeps going as if parsing had worked. It should stop there and show the error instead. Orders that leave out MercNo should still be accepted rather than treated as a parse failure.

Right now the exception from parseRemoteJson(MyIntentService.strTn) is printed and swallowed. Execution then reaches the callId check against MyIntentService.myCallpid and everything after it, using fields that were probably never set. The fix is to call setErrInfo() in that catch and return, so a bad payload ends with the error state instead of a confusing "非法数据" log or a later crash. Falling through to the callId check would only mislabel the problem.

Inside the parser, MercNo is read with getString in the same try as TermNo. An order with no merchant number therefore throws, and TermNo is never read. Switching to optString("MercNo", null) makes MercNo optional and leaves it null when absent, while TermNo stays mandatory. Code downstream that uses mMercNo probably needs a look for null handling. Tests should cover three cases: unparseable JSON reaches setErrInfo and goes no further, a missing MercNo still yields a TermNo, and a missing TermNo still logs "json 解析异常".